Some overridden Android callbacks still use placeholder parameter names like p0, for example in the service connection set up by SDKActivity and in a text watcher. These names hide what the argument is. They should match the names the framework interfaces declare, which reads more clearly and keeps IDE and lint warnings quiet.

In SDKActivity, the anonymous ServiceConnection assigned to TMVaaSBuilder.serviceConnection overrides onServiceConnected and onServiceDisconnected, and in both the ComponentName parameter is named p0. The parameter is not used anywhere. Connecting casts the IBinder to the BoundServiceBinder, stores the service and sets isServiceBound. Disconnecting clears isServiceBound. The p0 name probably comes from auto-generated stubs. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. The interface calls it name, so I rename it to name in both callbacks. I am not adding an underscore or suppressing the warning, because matching the declared name is the cleaner fix.

This is purely a rename, so behaviour stays the same and there is no new test to write. The afterTextChanged override in the participants bottom sheet gets the same treatment: p0 becomes s, and the searchUsers call uses the new name. It is probably worth checking whether other listeners in the project still use p0 names.